BackgroundBox's composable entry point is being renamed to backgroundBox, matching the lower-camel style of other entry points such as sideMenu and filterBar. The home card content still calls it by its old name, Content. It needs to follow the rename so it keeps building and rendering as before.

Right now HomeCardContent calls BackgroundBox.Content with four things: a padding modifier built from $cardPadding, T.b_2.n, a composable slot keyed -108278281 that wraps MediaArtworkFrameLambda with $label, and the composer, plus the flags 432 and 0. Once BackgroundBox exposes backgroundBox, this call site breaks. The fix is just the name. Every argument, the key, the flags and the surrounding group handling stay the same. That handling is composer.Y() paired with composer.p(true) in the same branch, so both are skipped together. I could keep a Content alias on BackgroundBox instead, but leaving two names for one composable invites drift, so I'd rather update the caller.

Other callers of BackgroundBox.Content probably exist in the further files and need the same rename. I still have to search for them. A test, or at least a visual check, should confirm the home card still draws the label inside the padded background box. It should also confirm the skipped-body path still leaves the composer's groups balanced.